VariableTokens.equals, along with the equals methods of the other token and theme value classes, still compares fields through Kotlin's internal Intrinsics.areEqual. The codebase should use one shared null-safe equality helper everywhere, so these value classes behave the same and stop depending on that Kotlin internal class.

Right now VariableTokens.equals returns true for the same instance and false for anything that is not a VariableTokens. It then compares seven fields in order through Intrinsics.areEqual: constant, defaultValue, field, mutableBinding, mutableStatic, selfExpression and staticVariable. It returns false at the first mismatch. The logic is fine. The issue is the dependency, since the same pattern is being moved over in ParameterHighlights, InlineHints, Size, RailIcon and the rest. I'll make a direct one-for-one swap to vf.k.a. I'm keeping the field order, the early returns and the identity and instanceof guards, rather than rewriting the method with Objects.equals or some other style.

I still need to confirm that vf.k.a matches the old semantics. Two nulls must count as equal, null against non-null as unequal, and otherwise it should delegate to equals. Any field here could be null. I also need to check whether the Intrinsics import in this file is still used somewhere else, such as hashCode, before I drop it. A test should check that equal instances compare equal, and that changing any one of the seven fields breaks equality. It should also cover null fields on one side and on both sides.